The visit card body in the day view, along with several other card and chip-row contents, is typed against the unclear interface `sw1` with a two-argument `invoke`. The layout slots that host these contents pass a scope as well as the composer and change flags. These contents should be plain three-argument Kotlin function values so they can be handed to those slots and render correctly.

Right now `VisitItemContent` implements `sw1` and its `invoke(Object composer, Object changed)` takes only the composer and the change mask. It casts the composer to `UiComposer` and draws the time range, the client name and the rest. The slots that take content like this probably call a three-argument lambda whose first argument is a layout scope, such as a row or column scope. With two arguments the slot and the content don't match. I'll switch the class to `kotlin.jvm.functions.Function3` and add a leading `scope` parameter that the body ignores. I'll keep `composer` and `changed` in the same places so nothing in the body moves. I'm not adding an adapter around `sw1`, since that would only hide the mismatch.

The same signature fix is going into `ServiceListContent`, `SlotChipsContent`, `ChipsContent` and `DayChipsContent`. I still need to check every place that constructs these classes or calls `invoke` directly, and pass a scope or null there. A render test should pin down that the visit card, invoked with a scope, still shows the formatted time range and the client name when it is set.